In the code that writes text-type global index values for documents, the loop variable holding each value is named strFlag, but it holds the actual text written to the CLOB column. The name misleads anyone reading or changing this code. Rename it so it describes its content, and do the same in the folder counterpart so the two stay consistent.

The loop splits strInsertedIndices on JTSConstant.Char255 into id/value pairs. For each pair it parses the id into colindx and binds it as parameter 3. It takes the next token as the value and binds it to parameter 1, either as a character stream of that string's length or as a CLOB null when the string is empty. The variable that carries the value is called strFlag, which suggests a boolean-like marker rather than index text. That is a readability trap in code where the token order, id then value, already needs care. I'll rename it to strTextValue in every place it is used, with no change to behaviour.

NGOModifyGlobalIndexToFolder has the same loop and the same misnamed variable, so I rename it there too and keep the two classes parallel. Existing tests of inserting text indices should still pass unchanged. That includes the empty-string case, which binds a CLOB null, and an odd trailing token, which the t + 1 bound skips.